The in-app help and info pages are opened by hard-coding relative H5 paths as string literals at every call site. Examples are the level/score explanation, profile privacy, common questions and speech standard pages in the assistant header, plus the activity center, period help, glossary, symptom tips and business warning pages elsewhere. The same path, such as the period help page or the business warning page, is copied into several classes. We want these page locations defined once so a path change is made in a single place and callers cannot drift apart.

Right now AssistantHeadView's onClick passes literal paths like "/static/h5/levelIntegration.html", "/static/h5/profilePrivacy.html", "/static/h5/question.html" and "/static/h5/penalty.html" to ActivityJump.gotoH5Activity. Other screens do the same. The period help path appears in both PeriodIndexView and PeriodIndexFooterView. The business warning path is in both ShopOrderMsgEdtLogic and ShopOrderDetailActivity. The activity center path is in both FindLogic and FindItemGridViewAdapter. Nothing ties these copies together, so renaming or moving a page means hunting through the codebase.

I'll give each path a named constant in one config class under the cfg package, next to MtaNewCfg and WebCacheCfg, and reference it from every call site. I'm not building a helper that returns the full URL. Comments at some call sites say the relative path is handed to H5Activity as-is, and resolving it against a host is H5Activity's job. So each constant has to hold exactly the string it replaces, keeping the leading slash and the relative form. If it doesn't, the H5 resolution path changes.

The symptom link is the tricky one. The old code appends the entity id to "/static/h5/yima_symptom.html?cateid=". The constant must therefore end with "?cateid=" so that concatenation still produces the same URL. The titles, including the unicode-escaped activity center title, and the MtaNewCfg counters stay untouched. A simple test should check each constant against its former literal, and check that the symptom URL built for a sample id matches the old form.